The insert, update and delete methods in the project DAO take a parameter named `value` and immediately copy it into a local `item`. Nothing uses `value` after that. The extra alias adds noise and makes the methods harder to read. The goal is to clean these methods up without changing their behaviour, so they read the same way as the other DAOs.

Each of `insert`, `delete` and `update` in `ProjectDao` receives `ProjectItem value` and then declares `ProjectItem item = value`. After that the body only ever uses `item`, so the local is a pure alias. The fix is to rename the parameter to `item` and drop the local, which leaves the rest of each body unchanged. That beats keeping `value` and rewriting the body to use it: it touches fewer lines, and `item` describes the thing better. Renaming a parameter on an overriding method does not affect `ItemProvider` callers, because Java binds arguments by position.

The same pattern shows up in the resume and cover-letter DAOs, so I'm cleaning those up alongside this one. Behaviour should be identical, with the same assertions and the same transaction order. Existing DAO tests for insert returning an id, update and delete should keep passing. I don't need any new tests beyond confirming that it compiles.